Events posted to the grid can reach a worker before its startup actions have run. The grid takes events as soon as it is loaded, but the pipeline observers those events are meant for are only registered during startup. Early events therefore get handled with nobody listening. Event firing needs to wait until startup is complete so that no early event is dropped or misrouted.

In InvocationWorker's run path, setUpLogging and then runStartupActions execute before the heartbeat loop. The startup actions are where the pipeline observers get registered. Separately, WorkerTask calls PipelineEventHandler.fireEvent as soon as the grid hands it an event. The grid is loaded before the startup actions finish, so an event can be fired against an empty observer set. Nothing today orders these two threads.

I'll add a static one-shot CountDownLatch that is counted down right after runStartupActions returns. A package-private awaitStartupActions blocks on it, and WorkerTask calls it just before fireEvent. A latch fits better than a flag plus polling or a synchronized wait/notify: it is one-shot, needs no lock, and once it is open, later awaits return immediately.

There is an edge case. If runStartupActions throws, the countDown is never reached and event threads block forever. I should check how exceptions propagate in that path and probably decide whether to release the latch in a finally. An interrupted wait surfaces as InterruptedException in WorkerTask, so that caller's handling needs a look. A test should show that an event posted before startup completes is held, then delivered once the latch opens.